The bridge class that the native game code calls into delegates almost everything to helper methods whose names say nothing about what they do. The Facebook login goes through `resetData`, the emulator check through `readConfigValue`, the store review through `releaseResources`, and a purchase through `showMessage`. Nobody can read the bridge and tell which helper opens the store, reads the clipboard or checks for root without opening each one. I want every helper the bridge uses to be named for what it actually does, with clear parameter names and no pointless forwarding wrappers. Behaviour and the bridge's public method names must not change.

Right now most static methods in CJBridge are one-line pass-throughs into AppUtils, and the targets have names that don't match their bodies. `getDeviceInfo` returns `Build.MODEL`. `getSecureSetting` reads the `bluetooth_name` secure setting. `readConfigValue` runs the emulator fingerprint checks, and `buildMessage` does the root check. `getText` reads the primary clip. `shareText` opens a `mailto:` intent. `openAppSettings` just calls `openStorePage`, and `openUri` just calls `openUrl`. The billing, ads and login helpers have names like `startServices`, `describeState`, `lookup`, `stopTimer2` and `runTaskOne`, which say nothing about products, ads or sign-in. Parameters are unclear too: `m`/`n` in the substring helper, `value` for an ad type, and the misspelled `prodcutid`.

I'll rename the helpers to match their bodies. For example, `getPackageName2` becomes `getPackageName`, `savePreference` becomes `saveEncryptedString`, and `readConfigValue` becomes `isEmulator`. `getText` becomes `getClipboardText`, and the billing helpers become `queryProducts`, `launchPurchase`, `getProductCount`, `consumePurchase`, `initBilling` and `queryPurchases`. The login helpers become `logInWithFacebook`, `signInWithGoogle`, `logOutOfFacebook` and `signOutOfGoogle`. The two forwarding wrappers, `openUri` and `openAppSettings`, add nothing. I'll drop them and have the bridge call `openUrl` and `openStorePage` directly. I'd rather not rename the bridge methods, even the awkward ones like `isYYJB` or `step`. The native side calls them and the `native` callbacks by name, so renaming them would break the native link. Only the Java-side targets and parameter names change.

One spot needs real care. `playGoogleVideoAd` currently calls `lookup` and `playUnityVideoAd` calls `resolveStatus`, and I want both to go through one `showAd(adType)`. Before I fold them together I have to compare the two bodies. If they already do the same thing keyed on `adType`, merging is a pure rename. If they differ, for example by routing to different ad networks, merging would quietly change which ad plays, and I'd need to keep two names instead.

Renaming `getPackageName2` to `getPackageName` inside AppUtils is fine, because AppUtils is a plain utility class and not a Context, so nothing is shadowed. `getAppUrl` builds the store link from it and has to follow the rename. The substring helper keeps its code-point logic through `offsetByCodePoints`; only the parameter names change to `begin`/`end`, matching the bridge's `subString`.

Other callers have to move with the renames. RewardedAdManager calls `savePreference` twice for the last-ad-time key, and MyApplication passes `getDeviceInfo()` to `CrashReport.setDeviceModel`. Both need the new names. I still need to search the project for any other users of the old names, especially `openUri` and `openAppSettings`, which disappear entirely, and any reflection or string-based lookups.

For tests, I'd pin down that each bridge method still produces the same observable result. `bundleId` should return the context's package name, and `getAppUrl` should end with it. `deviceModel` should equal `Build.MODEL`. `subString` should count code points, so a string with an emoji before the range still slices at the right character. The clipboard getter should return an empty string when there is no clip or it has no items. `encryToUD` should write through the same preferences path RewardedAdManager uses. If I can stub the ad layer, I'd also check that both video-ad entry points reach `showAd` with the ad type they were given.